The wholesaler application test skips the real entry point and never checks that users on an ordinary phone can reach the buttons. It starts the flow through a test helper rather than tapping 供应商入驻 on the mine page. It then clicks 提交 on the application form without first making the form visible, so the test would still pass if the button sat below the fold and could not be reached. The test should run at a common 360x640 phone size, enter through the mine page, and prove that both buttons can be scrolled into view before they are tapped.

Right now `newApplicantGetsTheApplicationForm` logs in with `Chan.login`, calls `startFlow()` to get to the supplier entry, and builds `ApplyWholesalerActivity` with `setup()` only. It then calls `performClick()` on `btn_submit`. None of the activities are made visible and no screen size is fixed, so nothing checks layout. Clicking a view by id works whether or not a person could ever see it. That means a screen where 提交 falls off the bottom with no scroll container would pass, and so would a mine page where 供应商入驻 can't be reached.

I'll pin the test to `w360dp-h640dp` with `@Config`. I'll build `MineActivity` with `setup().visible()` and find `R.id.supplier_in`. Then I'll scroll it on screen with the shared `Screens.scrollOnScreen` helper, the same one I'm using in the verifier and factory form tests, and click it. The next intent should still point to `SupplierEnterActivity`. I'm choosing this over keeping `startFlow()` because that helper goes around the exact entry point I want to check. The apply form also needs `visible()` so it gets measured, and `scrollOnScreen` on `btn_submit` before the click. I expect the helper to fail if the view can't be brought inside the window, for example when no scrollable parent reaches it. I should confirm that in `Screens` rather than assume it.

The rest of the test stays the same: the intent should carry `type_self`, and an empty form should still give the "市场区域不能为空" toast. No imports become unused; `Screens` and `MineActivity` are new imports, and `View` and `Config` are needed too. `startFlow()` may still be used by other tests, so I'll leave it alone. What the test must pin down is this: at 360x640, both the mine page's supplier-in entry and the form's submit button can be scrolled into view before tapping, and the navigation and validation results don't change.